The English-to-Urdu translation fragment does not build against the rest of the app. It imports a word-click listener and a prefs helper from packages that are inconsistent across screens, and its ad callbacks are misnamed. It should use the same interstitial-ad listener and prefs helper as the other translator screens, so the whole project compiles and interstitial ads keep reloading after failures.

Right now EnglishUrduTFragment imports WordClickListener and PrefsHelper from core.common packages. The sibling screens import the same-named types from common.core, lib.core, shared.core and corelib.common. Several of those packages are probably unresolvable, so the translator screens can't agree on one listener contract. The fragment's overrides also don't fit what an interstitial helper calls. It has an empty onTranslationAborted and an onAdFailed that reloads through interstitialHelper.loadAd(false) when adInProgress is false. I'm standardising on app.core.listeners.InterstitialAdListener and dictionary.core.prefs.PrefsHelper, the same imports the other translator activities and fragments get.

For this fragment, the empty override becomes onAdLoaded, and the reload-on-failure body moves to onAdFailedToLoad. That way the retry runs on load failure, not on a success event, which is the mix-up in UrduArabicTFragment. I keep the adInProgress guard exactly as it is. Any other listener methods the interface declares still need checking against the rest of the class. A test should confirm that a failed load triggers exactly one loadAd(false) when no ad is in progress, and none otherwise.